Tuning the radio to a frequency whose player cannot be created currently leaves the radio silent. The working player is dropped and the current player becomes null. Tuning can also race with player events, so a start event from the new player may be handled before that player is current. A failed tune should keep the old station playing, and the switch should happen as a single step that events observe consistently.

Today tune() reads the old player, calls createPlayer, fetches the VolumeControl if the result is non-null, and calls releasePlayer(newPlayer). Only after that does it take playerLock to assign player. The level is read under levelLock, and the channel, level and mute notifications go out after every lock is released. If createPlayer returns null, the method still assigns null and clears volumeControl, so the station that was playing is lost. Because the assignment happens after the new player has already been started, that player's start event, which probably goes through the PlayerListener callbacks that take playerLock, can run while player still refers to the old one.

I will hold playerLock across the whole switch: capture the old player, create the new one, return early if it is null, start it, assign it, and update volumeControl under levelLock inside that section. I could instead assign under the lock before starting, but the docs say the new player is built and started before the old one is released, and I want to keep that ordering. The notifications move inside the lock so listeners see a consistent state. That creates a risk of deadlock if a listener calls back into code that waits on playerLock, so I still need to check the listeners. A null frequency stays a no-op. Tests should cover that a failed createPlayer leaves the old player and its level in place, and that the start event sees the new player as current.